The programme guide has no way to report how far its stored data reaches. It cannot say when the earliest programme begins or when the latest one ends. Without that, callers cannot bound the guide window to what is actually stored. An empty guide should report no bounds at all rather than made-up values.

DatabaseBatchRunner today only runs batched programme page queries through performSuspending with a ProgrammeQuery object. Nothing exposes the extent of the programme table. The repository that builds guide rows probably needs that extent to size its window; its comment says a missing bound gives an empty 0..0 window. So I want two read-only queries: the minimum startUtcMillis and the maximum endUtcMillis over programme. Each returns a nullable Long.

I could fold these into the ProgrammeQuery path, but that object is tied to the channel-id batch shape. A plain lambda form of performSuspending with a prepared statement is simpler, and the EpgStore counting code uses the same form. Both queries share one helper that steps once and reads column 0. The edge case is an empty table: MIN and MAX then return a single row holding SQL NULL, not zero rows. So I check isNull before getLong, otherwise an empty guide would read as 0. A test should pin down that both calls return null on an empty database. With programmes stored, they should return the true minimum start and maximum end, even across different channels.